The singleton getters in UsbHIDHandler and ParameterManager lock on a static monitor named `obj`. That name says nothing about what the field is for, so a reader has to trace its use to see that it only guards instance creation. Give it a name that states its role, without changing behaviour.

In UsbHIDHandler, getInstance checks usbHIDHandler for null and then enters a synchronized block on the static field `obj`. Inside that block it stores the context and builds the instance. ParameterManager follows the same pattern: it checks parameterManager, synchronizes on its own static `obj`, and rechecks before constructing. The generic name hides the field's only purpose, which is to be the monitor for lazy creation. I'm renaming it to `lock` in both classes. It is a plain rename: the field stays a private static Object, and both classes keep separate monitors.

Because the field is private, the only references should be the declaration and the synchronized statement in each class. I'll still search each file for any other use of `obj` before renaming. Nothing at runtime changes, so there is no new behaviour for a test to check. A successful compile, plus existing callers of getInstance still getting a single shared instance, is enough.